In the full-screen image viewer, tapping Save before an image has actually loaded crashes the app. It also says "Image saved to Gallery" even when the gallery insert fails. And if loading a local file throws, the user sees nothing, only a stack trace in the log. Save should refuse cleanly when there is no image, report a failed save honestly, and show a short message when an image can't be loaded.

Right now the save click handler casts `imageView.getDrawable()` straight to `BitmapDrawable`. If nothing is loaded yet, the drawable is null or another type, so the cast or `getBitmap()` fails and the activity crashes. I'll check with `instanceof` first and show "Image not loaded yet" instead. `instanceof` is false for null, so one check covers both the null case and a placeholder that isn't a bitmap. `MediaStore.Images.Media.insertImage` returns null when it can't store the image, and today that result is thrown away while success is announced anyway. I'll capture the result, toast "Unable to save image" when it is null, and only show the saved message otherwise.

In the local-file branch, `setImageBitmap(new UserPicture(...).getBitmap())` runs before the touch listener is attached, inside a try that catches `IOException`. If `getBitmap()` throws, the listener is never set. I'll move the bitmap load after `setOnTouchListener` so the view stays interactive whatever happens. I'll also add a "Unable to load image" toast to the catch so the failure is visible. Probably no other files need to change. A test should cover three cases: tapping save with no drawable gives the not-loaded toast and no crash, a null result from insertImage gives the failure toast, and an IOException from UserPicture shows the load toast while the touch listener is still attached.